The bitmap density scaling in TaskDispatcher, and the anchored-drag offset elsewhere, round floats through the unclear helper `ig.c_2`. That makes the intent hard to read and ties the code to an opaque utility. Use plain Kotlin rounding instead, with the same results.

In TaskDispatcher, when a scaleFactor applies, one side of the decode options is fixed at Int.MAX_VALUE. The other side is computed as Int.MAX_VALUE divided or multiplied by scaleFactor, then turned into an Int by `ig.c_2.a`. The nearby comment explains that the ratio inTargetDensity / inDensity carries the scale. The call only seems to round a float to an Int, so the standard `roundToInt()` from kotlin.math says that directly and reads better. The same pattern appears in DispatchFunction, where `ig.c_2.b` rounds the AnchoredDraggableState value before it is negated into an offset.

I still need to confirm that `ig.c_2.a` and `ig.c_2.b` really round the way `roundToInt` does. That means half-up ties, clamping results beyond the Int range, and NaN throwing an IllegalArgumentException. This matters for the branch where Int.MAX_VALUE / scaleFactor can go past Int.MAX_VALUE. Any other callers of `ig.c_2` probably need the same treatment.

A test should check that the resulting inDensity and inTargetDensity values are unchanged for scale factors below and above one, including values that overflow the Int range.